The TripService factory declares every one of its dependencies with the provider type `mq.a_2`. The component that builds these factories is moving to the standard `javax.inject.Provider`, and so are the sibling repository factories. Because of that, this factory's constructor and its static `create` method no longer match what the component hands in. The factory should take standard `Provider` instances for the WebSocket client, the API, the resources and Gson. This keeps the dependency graph consistent and keeps it compiling.

Right now ApiServiceFactory holds four `a_2` fields: storeProvider, apiProvider, resourcesProvider and gsonProvider. Its constructor and the static `create` both take `a_2` parameters, and it imports `mq.a_2`. What `a_2` is exactly is unclear. It seems to play the same role as a provider, but it is a separate type. The component now declares its fields as `javax.inject.Provider` and drops the `mq.a_2` import. That means this factory's signatures have to move to `Provider` too, or the component's calls into `create` will probably stop type-checking. RideRepositoryFactory, InfoFactory and TripRepositoryFactory are being moved in the same way.

I'll swap the import for `javax.inject.Provider` and change the field, constructor and `create` parameter types to match. Everything else stays as it is. I won't write an adapter that wraps `Provider` into `a_2`, because that would keep two provider types alive for no gain. The `get()` body, which builds TripService and then runs RepositoryMembersInjector, stays the same. I still need to check that `get()` only calls `.get()` on the providers, so the new type fits. I also need to look for any other `mq.a_2` users that still have to move. A test should build the factory from plain `Provider` lambdas and check that `get()` returns a TripService with its resources and Gson injected.